The multiple-choice step test covers very little. It taps the first option right after the question's audio ends, so it never shows that the options play one after another, that two options appear side by side with no scrolling, or that a later option can answer the question. Layout or playback regressions on small screens would slip through. The test should exercise the full flow of playing, seeing and answering.

Right now the test in MultipleChoiceActivityTest calls onPlaybackComplete once. It idles the main looper for a second, then taps tv_choice on the adapter position 0 holder and checks that beans.get(0) is locked. That proves the first option is tappable and nothing more. It never checks that the option sequence goes on past the first option, or that the options are all laid out in view. Tapping position 0 also hides whether position 1 is reachable or bound at all.

I'll run the completion callback twice in a loop, idling a second each time. The first ends the question's audio and plays option A, the second ends A's audio and plays B. Then I'll assert the RecyclerView has exactly 2 children. That pins "side by side, without scrolling", since RecyclerView only lays out visible children. Then I'll tap position 1's tv_choice and keep the isLocked assertion. The sibling tests for spell words, the music library and QA are moving to the same touch-driven checks. Whether B is the correct answer for s6009 still needs a look at the fixture.